The base progress bottom sheet fragment, its full-screen counterpart and several screens built on them stop compiling once `findViewById` is treated as possibly returning null. The calls that set empty/error messages, show the empty, error or progress state, and wire up toolbars and lists dereference that result directly. The project needs to build again, and these views should behave as they do today: they must be present in the layout, and a missing one should still fail loudly rather than being skipped.

In this fragment, `setErrorMessage`, `setEmptyMessage`, `showEmpty`, `showError` and `showProgress` each fetch a view with `view!!.findViewById<...>(R.id...)` and immediately call `setText` or `animateVisible` on it. That only type-checks while the lookup's return is a non-null or platform type. The build now probably sees it as nullable, likely because of an SDK or library annotation change, so every direct member call on the result is rejected.

I keep the current contract. The comment on `setErrorMessage` already says an `errorText` view is required and that `view!!` throws outside the view's lifetime, so a missing child is a programming error, not a state to tolerate. I add a non-null assertion on each lookup. A safe call (`?.`) would let `showError` set `isShowingError` and hide the other two states while the one it means to show silently does nothing, and I don't want that. Runtime behaviour stays essentially the same: a null lookup already ended in a null-pointer failure, and now it fails right at the assertion. The show methods keep setting their own flag and hiding the other two states.

The same pattern runs through the sibling full-screen progress fragment, `EditAccountDetailsFragment`, `MyBrushHeadsFragment` and `VideoStepFragment`. Those need the same treatment, and the remaining `findViewById` call sites still need a look so the build is clean. A test should check that each show method makes its own container visible and hides the other two. It should also check that calling a setter on a layout without the required id still throws instead of passing quietly.